The view-binding classes for our adapter view holders, including the one for `ProjectProcessAdapter`'s holder, look up each child view through a finder method simply named `a`. That name says nothing about what the call does, and it probably does not match the finder API the rest of the project relies on. These binding classes should read clearly and work against that API. Every holder field should still bind to the same view id, with the same expected type and the same field description as today. Nothing about which views bind where should change.

Right now the `ProjectProcessAdapter$ViewHolder_ViewBinding` constructor stores the target. It then assigns fourteen holder fields by calling `finder.a(source, R.id.…, "field '…'", Type.class)`. The fields are `mTvDataStatus` through `mTvOverdue`, `mLlGallery` as a `LinearLayout`, and `mPbExt1` as a `ProgressBar`. Each call passes the source view, a resource id, a human-readable description of the field, and the expected class. Judging by the shape of those arguments, the call is meant to find a required view and cast it to the given type. The name `a` does not say that, and it is unclear why the method carries that name at all.

The need is to make these calls resolve against a method whose name states the contract: find a required view and return it as the given type. I will call `finder.findRequiredViewAsType` with exactly the same four arguments in the same order. The binding constructors are the only place these lookups happen, so renaming the call at each site is the whole fix. I don't want to add a shim or an alias on the finder. That would keep the unclear name alive. Whether `Finder` still exposes `a` after this needs a look, and anything else calling it would have to move too.

I am deliberately not touching the ids, the description strings or the classes. The comment above these assignments says each id goes with the field and its type. The sibling `WorkProcessDetailAdapter` binding also warns that the id must match the holder's `@BindView` annotation. A slip in any of those would silently bind the wrong row view. Keeping the arguments byte-for-byte makes the change purely a rename at the call site. Some ids are spelled oddly, like `tvPlanSTime_PlanETime`, `tvChargeManName_ComiitManName` and `llgallery` in lowercase here while `WorkProcessDetailAdapter` uses `llGallery`. They stay as they are because they have to match the layouts.

The same pattern runs through the other holder bindings. These are `ProjectProcessPublishAdapter`, `WorkProcessDetailAdapter`, `ProjectProgressListAdapter`, `MySettleListAdapter` and `StageListAdapter`, plus probably more. All of them need the same rename or the project stays half-migrated. Some of those files use raw numeric ids instead of `R.id` constants. `StageListAdapter` also keeps explicit casts such as `(ImageView)` in front of the call and wraps its arguments across lines. I leave those forms alone and only swap the method name. The unbind side of each binding, after the constructor, should not need changes, but I will check it.

As for edge cases, the required-view semantics matter when a layout lacks an id. The lookup should fail loudly, and the description string, for example `"field 'mTvOverdue'"`, is there to identify the missing field. A wrong expected class is the other case: `mPbExt1` has to come back as a `ProgressBar`, not a `TextView`. Both cases behave however `findRequiredViewAsType` defines them, and I should confirm that before relying on it.

A test should inflate the row layout for this holder and run the binding. It should assert that every one of the fourteen fields is non-null and of the declared type. It should also check that `mLlGallery` is the view with id `llgallery`. A second test should bind against a view missing one id and expect a failure that names that field.